The recharge flow in DoDoRechargeActivity stores intermediate values in throwaway locals (longcash, son, iscash) that are each used only once before being handed to the recharge object. The aim is to tidy this up and match the cleanup going on elsewhere, with no change in behaviour.

When the activity builds the dcity object, it pads CityRechargeMess.after_cash with StringUtil.addZeroG and stores that in longcash. It then converts CityRechargeMess.cash with BrabeBexUtils.changeY2F into son, pads son into iscash, and passes longcash and iscash to setFinal_cash and setNor_cash. None of these locals is read anywhere else, so I can nest the calls straight into the setter arguments. Keeping the names would only help if they described something, and "son" and "iscash" don't. The call order and the arguments stay exactly as they are, so the stored strings are identical.

The same single-use-local cleanup applies in DoRechargeBegin, DoRechargeFinal, QingYuanTong and CheckMatch. In DoCheckActivity, after_cash is now built with String.valueOf rather than a StringBuilder. A test should pin down that final_cash and nor_cash on dcity match the padded values for known after_cash and cash inputs, both before and after the cleanup.